The deregister test in the settings tests stops too early. It checks that the user is told 注销成功, that the login flag is cleared and that the old token now gets a 401. It never checks that the account itself is gone. A deregistration that only ends the session would still pass. The test should show that on the login screen that opens afterwards, signing in with the old phone and password is refused.

Right now the test seeds a user with a phone but no password. It opens SettingActivity, confirms the deregister dialog, and asserts the 注销成功 toast, IsLogin false, and a 401 from app/user/info with the saved token. Every one of those holds if the server merely invalidates the token, so the name "EndsTheAccountsSession" describes exactly what is pinned down, and it is too weak. I'll give the seeded user the password "pass123". Then I'll drive the actual next screen. I build LoginActivityNew from the intent captured in next[0], which is what the app starts after deregistering, instead of a fresh activity. That way the test follows the user's real path.

On that screen I switch to password login with tvQhdl, tick the agreement checkbox ivSelect, and fill etPhone2 and etMm with the old credentials. I call later() before clicking btLogin, then await the 用户名或密码错误 toast. I also assert that nothing was started, so a failed login can't quietly navigate home. The rename to "RemovesTheAccount" plus a short doc comment states the stronger claim. The fake server probably needs to honour the seeded password and actually delete the user on deregister. That belongs to other files and still needs a look.